The JSON model classes bind fields to keys through a mix of custom annotations, JsonName, JsonField and ApiField, which the Gson-based parsing doesn't honor directly. Models like VocabularyInstructions should map their snake_case keys such as show_entity_audio consistently under Gson, with one annotation style across the codebase.

VocabularyInstructions marks each field with JsonName carrying its wire key: instructions_monolingual, the three show_entity flags, and subtype. The field names differ from those keys, so Gson's default field-name matching would bind nothing unless the custom annotation is somehow translated, and it probably isn't reliably. I'll switch every key to Gson's SerializedName with the same strings and update the class comment to name it. I'm not writing an adapter or naming policy to keep the custom annotation alive. Some keys are camelCase (isAnswerable, correctAnswer), so a single naming policy wouldn't fit them all.

The same swap applies to the other models: StudyPlan, Comment4 using JsonField, ApiTranslationExerciseContent using ApiField, and others. Any leftover references to the old annotation types still need checking. The boolean flags stay primitives, so a missing key presumably still yields false. A test should deserialize sample JSON and confirm that each snake_case key lands in its field, including subType and instructionsMonolingualId.